The audio recording screen drives its player through names that say nothing about what they do: `l_2.a(this)` creates the player, `c(false)` pauses it, `a(0L)` seeks and `v()` stops it. The same opaque names appear in the other media screens and views. This makes the playback code hard to read, review or change safely. The screen should call ExoPlayer's documented public API by name, in step with the other media classes. Recording, playback, pause, seeking, reset and teardown must behave exactly as they do now.

Today the recording activity builds its player lazily through `l_2.a(this)`. When a recording finishes, it converts the PCM file to WAV at `playPath`. It then builds a data source from `q(...)`, using a user-agent string from `g0.a(...)`, wraps the file URI with `r.b_2(ds).a(...)`, and hands the result to `player.a(source)`. From there, `c(Boolean)` toggles play/pause, `a(Long)` seeks, and `v()` is called on reset and in `onDestroy`. A `b0.a` listener overrides `a(playWhenReady, playbackState)` and sets `hasRecorded` when the state equals 3. The method names are overloaded and unclear. The same letter `a` means prepare, seek and add-listener, depending only on the argument type. Nobody can tell what a line does without looking it up.

The need is readability and consistency, not a behaviour fix. The other media classes are moving to the named ExoPlayer types: `SimpleExoPlayer`, `ExtractorMediaSource`, `DefaultDataSourceFactory`, `Util.getUserAgent` and `Player.EventListener`. This activity should read the same way. The mapping follows from how each call is used. `c` is play-when-ready, because it pairs with the "播放"/"暂停" label. The `Long` overload of `a` is `seekTo`. `a(source)` is `prepare`. `v()` is `stop`. The `b0.a` callback with `(Boolean, Int)` is `onPlayerStateChanged`. The other views map `v()` to `stop()` and `w()` to `release()`, and I follow the same correspondence here.

I keep everything else as it is. I could swap the literal 3 for the player's named ready state. I leave the literal and its comment in place so the check compares the same value as before, and any constant cleanup can be a separate step. The lazy `player` and the `player?.` safe calls on reset and in `onDestroy` also stay in their current form. `onDestroy` keeps calling the same method it calls now, mapped to `stop()`. Whether the player should also be released there is a separate question that still needs a look.

The ordering still matters. The comment says the WAV must be fully written before the player sees it. So `convertPcmToWav` must still run before the media source is created and `prepare` is called. The play button has two paths, and both must keep their order. The restart path seeks to 0 first and only then sets play-when-ready to true. The resume path only sets play-when-ready. The pause path in the click handler and the playback-finished callback both still turn play-when-ready off.

Beyond this file, every other holder of the player has to move over too. That includes the homework view model, the crop fragment and the audio play view, which all switch to the same named types. The build dependency also has to expose the public ExoPlayer API under these names. Anything still importing the short-named classes would fail to compile, so a full build is the first check.

For tests, I want the recording flow pinned down. After stopping a recording, the WAV file exists before the player is prepared, and reaching the ready state sets `hasRecorded`. Pressing play from the start seeks to 0 and starts playback. Pressing it again pauses. Dragging the waveform seek callback moves the player to that position in milliseconds. Resetting stops the player and restores the "播放" label. Those behaviours should match what the screen does today.